The registration test only goes through a plain email verification and a simple password. It never checks that the "resend" link on the email step issues a new code that is then accepted. It also never checks that a password containing characters like "+" and "&" reaches the server unchanged. Such characters can be mangled when they pass through a request, and users who pick them would then be unable to log in.

Today the register flow in RegisterTest sends the email code once and types portal.otp("kiran@example.com") straight into the OTP field. It sets the password to "kiran123", which has no characters that need escaping. So two risks go untested. The first is that tv_resend_email does nothing or reissues the same code. The second is that the password is put into a request unencoded and arrives altered, since "+" can turn into a space and "&" can split off a new parameter. The LoginActivity reset-password request in the same change set now wraps the email in Uri.encode, which suggests the same class of bug lives in the registration request. That code still needs a look, and it will probably need the same encoding.

I'll extend the existing test rather than add a new one, because the path to the verification screen is long. After the OTP layout appears, I record the first code, click resend, and wait until the portal's code differs from it. Only then do I type the current code and verify. That proves the resent code is the one that works. I then type "kiran+12&3" in both password fields. After reaching MainActivity, I assert that the stored password for prefs.getUserId() equals that exact string. An exact comparison catches both a "+" turned into a space and a value cut off at "&".